The search result callback is hard to read and maintain. It implements an interface whose methods are called `a` and `b`, reads the body through a field `b`, and invokes the wrapped callback through a method `e`. Nobody can tell at a glance what happens on a response or on a failure. It should be written against the HTTP client's and Kotlin's own named types, and it should use `ArticleResult` from `app.articles`. Its behaviour must stay exactly as it is today.

Today `SearchCallback` implements `n.f<List<Quote>>` and holds an `l_2<? super ArticleResult<List<Quote>>, k_2>`. In method `a` it reads `response.b`. A non-null list is passed on as `RepositorySuccess`. A null body becomes `Failure` with an `IllegalArgumentException("Got null")`, so callers never receive a null success. Method `b` hands the throwable through unchanged as a `Failure`. The logic is fine. The problem is that every type and member name is unclear, so the only way to read it is through the comments.

I'll express the class directly as a retrofit `Callback` with `onResponse` and `onFailure`. It will read `response.body()`, take a Kotlin `Function1<…, Unit>`, and call `invoke`. I could keep the short names and add more comments, but that leaves the next reader in the same place. The neighbouring classes are moving to the same vocabulary at the same time: `ArticlesCallback`, `RemoteSearchRepository`, `RemoteFallbackCallback` and `CacheLookupCallback`. Keeping this one on the old names would make the search path inconsistent. `ArticleResult` now comes from `app.articles`, so the import has to follow. Any remaining callers still need a look to confirm they build against the new constructor type.

Tests should pin down three things, all unchanged from today. A non-null body yields a `RepositorySuccess` holding that same list. A null body yields a `Failure` whose error is an `IllegalArgumentException` with message "Got null". `onFailure` passes through the very same throwable instance.